The forwarding methods on DrawableWrapper use meaningless parameter names such as i, z, f, f2, j and iArr. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what setHotspotBounds(int i, int i2, int i3, int i4) or scheduleDrawable(..., long j) expects without checking the Drawable API. I want these parameters to carry descriptive names that match what each value means: level, alpha, bounds edges, hotspot coordinates, state set, tint color and so on. Behavior must not change at all; this is purely about readability and maintainability.

DrawableWrapper extends Drawable and implements Drawable.Callback. Most of its overrides forward the call to wrappedDrawable. The one exception among the methods I'm touching is scheduleDrawable, which drops its drawable argument and calls scheduleSelf on the wrapper. All of these forwarders use throwaway parameter names. onLevelChange and setAlpha take i. setAutoMirrored, setDither and setFilterBitmap take z. setHotspot takes f and f2, setHotspotBounds takes i through i4, scheduleDrawable's time is j, and setState takes iArr. The names tell a reader nothing, and the four unnamed ints in setHotspotBounds are easy to pass in the wrong order.

I'll rename each parameter to what the value means in the platform API. That gives level, alpha, mirrored, configs, dither, filter, x and y, left/top/right/bottom, stateSet, tintColor, and when for the scheduling time. Parameters that already read well, colorFilter and colorStateList, stay as they are. Adding javadoc to each method would also help, but the existing comments already cover the non-obvious cases, such as scheduleDrawable ignoring its drawable argument and setState being non-final. Clear names make more comments unnecessary.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected, and no caller needs to change. Any subclass overriding setHotspot, setHotspotBounds or setState picks its own names. The final modifiers, return values and forwarding targets all stay the same. The one place to be careful is keeping the argument order in setHotspotBounds exactly left, top, right, bottom on both sides of the call, and x before y in setHotspot. A rename that quietly swapped two arguments would compile and still be wrong. I also have to update the use in each body along with the declaration, or the method won't compile.

Since nothing observable changes, no new test is strictly needed. If any tests exist, the useful one would check that setHotspotBounds and setHotspot pass their values to the wrapped drawable in the same order they were received. It should also check that scheduleDrawable still goes through scheduleSelf with the same runnable and time.